The delivery address screen's country and city pickers no longer build against the current ListDialogFragment API. The dialog's listener-registration method has a different name than the one this fragment calls. The fragment should attach its country and city selection listeners through the dialog's current registration method, so the project compiles and choosing an option still updates the address.

In DeliveryAddressFragment, the onCountries and onCities observers each create a ListDialogFragment through newInstance with a title and the options. Inside apply, each one calls setOnOptionSelectedListener with a CountrySelectListener or a CitySelectListener wrapping the fragment, then shows the dialog on childFragmentManager. The dialog now registers its listener through setListener, which still takes a ListDialogFragment.OptionSelectedListener. GuestAddressFragment moves to setListener with the same kind of listener, so the callback contract looks unchanged and only the method name differs.

The smallest fix is to rename the call in both observers and keep the apply blocks, the titles and the show calls as they are. I don't want to add a compatibility alias back on the dialog; matching the API it has now is simpler. The CountrySelectListener and CitySelectListener classes probably still implement OptionSelectedListener, but I should confirm that. A test should check that picking a country, and picking a city, in the shown dialog reaches the matching listener.